The SSL setup in SDPHostNameValidator calls SSLContext.init with explicit casts to KeyManager[] and SecureRandom just to pass nulls. Those casts and the imports kept only for them are noise. The call should read plainly and behave exactly as it does today.

Right now the validator builds an X509TrustManager from the TrustManagerFactory and wraps it in RMMTrustManager so the server's certificate chain is captured. It then calls context.init with a null cast to KeyManager[], the wrapped trust manager, and a null cast to SecureRandom. SSLContext.init has only one three-argument overload, so plain nulls resolve to the same call without ambiguity. The casts add nothing, and they are the only reason java.security.SecureRandom and javax.net.ssl.KeyManager are imported. I will drop the casts and those two imports. I am not going to pass an empty KeyManager array or a new SecureRandom instead, because either would move away from the current null semantics. Null means no client key managers and the provider's default randomness.

Nothing else in this class should depend on those imports, but I will confirm it compiles. A behavioural test would only need to show the handshake still goes through the wrapped trust manager and that the chain is still captured.